The device-ID helper in DeviceUtils has a numbered name with no clear meaning. There is no obvious "first" version beside it, so readers of the home banner, hot-recommend, icon-click, city-guide, home fragment and network interceptor code cannot tell why the suffix is there. It should carry a plain name that says what it does. Every place that sends the device ID, whether as the `di` query parameter or the `DeviceID` request header, should keep sending exactly the same value.

In this view holder, the jump-type 6 branch builds `toUrl` from `jumpGuideUrl`. It appends `st`, `att`, `ap`, `di`, `isSwitchNetwork`, `isAnchor` and `isGnEquity`, and adds `at` when an access token exists. Both the logged-in and logged-out strings take `di` from `DeviceUtils.getDeviceId2()`. That helper returns the ANDROID_ID when the system supplies one. Otherwise it falls back to a value from KVUtils, or returns an empty string when KVUtils has no instance. The behaviour is fine. The only problem is the name, whose "2" suffix is unclear.

I am renaming the function in place rather than adding a second, plainly named wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove. The rename means every caller has to move together. That covers both branches here and the same pair in HomeHotRecommendViewHolder, HomeIconItemClickListener, HomeFragment and CityGuideOtherFragment. It also covers the header in BaseInterceptor. That code still does `did?.let`, which is harmless because the return type stays a non-null String. Before renaming, I still need to check that DeviceUtils has no existing `getDeviceId` that would clash. I also need to look for any Java or reflective callers that a Kotlin-only search might miss.

Nothing about URL formatting or parameter order changes. A check should confirm three things. The project compiles with no remaining references to the old name. The `di` value in the banner URL matches the ANDROID_ID, or the fallback when that is empty, for both token states. The interceptor's `DeviceID` header carries that same value.